The picture picker's launch step does nothing useful today: its invoke body is native. When gallery access has been refused, the user should see a toast explaining why and be sent to the permission settings. Otherwise the gallery should be loaded. Without this, picking pictures fails silently.

Right now PictureSelectSupplier.invoke is a native stub, so the lambda that runs when the picker starts never does its job. The class already carries activity, text, items and flag. My reading is that flag means the storage permission was denied in a way that needs the system settings page, though that still needs a look where the lambda is built. In that case I show text with ToastUtilsKt.showToast and start the intent from PermissionUtils.getSmartPermissionIntent(activity, items) with request code 1025. The 1025 probably has to match whatever onActivityResult checks, so I'll verify that. Otherwise I delegate to PictureSelectActivitySupplier, the same entry point initView uses to ask and load, and don't duplicate the loading here.

As a Kotlin Function0 it must return Unit.INSTANCE. A test should check that a true flag gives one toast plus a startActivityForResult with 1025 and no loading, and that a false flag triggers PictureSelectActivitySupplier.